The inventory window mishandles several everyday cases. A saved inventory with a single entry such as "5:2" shows up empty unless it ends with ";". Populating the window a second time leaves the old slots and drag-and-drop wiring in place. Storing a new item never lands in an empty padded slot, so pickups fail once no existing stack matches. Single-entry strings should parse, repopulating should start fresh, and storing should use empty slots.

Today populateInventory only parses when the string contains a ";", so a lone "5:2" yields no filled slots. The doc comment even documents the trailing-";" workaround. Checking for a non-empty string instead lets split(";") return the single entry, while "" still adds nothing and trailing separators like "3:1;7:5;" keep working. Repopulation is the second problem. The method clears slots but not dragAndDrop or the window's actors, so rows and drag targets from the previous call probably pile up. I'll clear both, clear the window's children, and rebuild the fixed header by re-adding the title table, a row, info, and another row before the slots are laid out. The third problem is in store. It looks for an empty slot with firstSlotWithItem(-1), but padding fills unused slots with item id 0, so that lookup probably never matches and store returns false whenever no stack of the same id exists. Searching for 0 fixes it, and I'll update the comment to say 0 too.

Tests should pin down these cases. "5:2" with size 10 should give 1 filled and 9 empty slots, and "" should give 10 empty ones. Calling populateInventory twice should not duplicate slots or drag targets. Storing a new id into a padded inventory should fill the first id-0 slot and return true. I still need to check whether anything else treats -1 as the empty marker.